When a user makes a card the default on the payment info screen, the list reorders but the choice is probably never sent to the server. Leaving and reopening the screen then shows the old order. The default choice should be saved on the server and survive reopening.

Right now `get()` is only an alias for `createStateProcessor()`. That composes `createProcessor()` and maps each `CardListResult` through `PaymentCardsState.of`. The test comment says the screen's card manager marks the default among the cards it fetches again. So the reorder probably lives only in this screen's state, and the account on the server is never promoted.

I'm pointing `get()` at the dispatch-based card processor, `DispatchHandler` with kind 1, which sends the promotion to the server. It still maps to `PaymentCardsState.of`, so the screen reads results under the same names. That processor pairs each card state with the action it answers as an `ActionState`. Its scan also handles the in-between moment: while an update is under way, it shows the previously listed cards instead of a blank list.

I'd rather reuse that path than bolt a server call onto `createProcessor()`. The handler is untyped, so the compose needs an unchecked cast. I'm dropping `createStateProcessor()` and fixing the class doc that names it. Any other caller of it still needs a look.

The test should pin down three things after the dialog is confirmed. First, "Card ending in 4444" is listed before 1111 on the open screen. Second, on the server only the 4444 card has `promoted` true. Third, after going back and reopening, 4444 is still first.